When a subscription times out in the MQTT service client, the cleanup can throw on the timer thread and notifies the delegate from that background thread. Separately, disconnecting leaves the underlying client open. Timeouts should clean up quietly and report on the main thread, and disconnect should fully release the client.

The subscription timeout is a TimerTask. Its run method calls mqttClient?.unsubscribe(topic), removes the topic from topicSubscribers and calls delegate.onSubscribeResult(false), all on the Timer's thread. If unsubscribe throws, for example because the connection has already dropped, the exception escapes run. Then the subscriber entry stays and the delegate never hears of the failure. A throw from a TimerTask can also kill the whole Timer. Every other delegate callback probably runs on the main thread, and topicSubscribers is likely touched there too. So I post the whole block to mainHandler and wrap only the unsubscribe in a try/catch, so the map cleanup and the callback always run.

In disconnect, the code calls disconnect() but never close(), so the Paho client keeps its resources after mqttClient is set to null. I add close() in its own try block, so a failed disconnect does not skip it.

One case to check: the posted runnable can run after disconnect has set mqttClient to null. The null-safe call handles that.

A test should confirm that a throwing unsubscribe still removes the topic and reports false once, on the main looper.